Today, navigating to the launch pad route for a game leads nowhere, because the main navigation graph has no destination for it. Opening a game from the app should show that game's details (its icon, name and package) with a back button that returns to the previous screen. If the game isn't installed, the screen should still open and show the package name.

The main nav graph in MainNavGraph registers composables for several routes; the Settings route, for example, maps to MiscComposables.MiscScreen with a SessionsGraphAction. Nothing is registered for Routes.LaunchPad, so navigating there with a "gamePackage" argument has no destination. I'll register the route using StringExtentionsKt.addParam(Routes.LaunchPad.INSTANCE.getName(), "gamePackage"), so the argument becomes part of the route pattern. The handler reads it from the back stack entry's arguments. When the bundle is missing or the string is null, it falls back to an empty string, so the screen still renders. It then calls AppDetailsScreens.AppDetails with a SessionsGraphAction on this.navController, which handles back.

I'm using SessionsGraphAction mode 2 here. I still need to confirm that mode 2 is the right action for this screen. The details screen itself is a separate new piece of work. A Robolectric test should install a fake package and navigate with NavGraphs.navigateToRoute. It should then assert the "launch_pad/<pkg>" tag, that the label and package text both appear, and that an icon is shown. Finally it should click Back and check that home_screen shows again.